The Foyer trait converters, including the one that builds HomeAutomationDynamicLocationTrait, use vocabulary that no longer fits the rest of the automation code. Parameter keys come from a type called TraitKey, although the code around them already works in terms of attributes (for example AttributeMap). Failures are reported through a generic ConversionException that does not say what kind of conversion failed. Callers should get a failure type clearly tied to trait conversion, and the keys should read as attributes. Every converter should make this move together, with no change in what any conversion produces or rejects.

In this converter, convertFromFoyer walks the Foyer trait's parameters and compares each name through lpm.d with the keyName of one of three TraitKey constants: DOCKED_DEVICE_ID, DOCKED_DEVICE_ROOM_ID and DOCKED_DEVICE_STRUCTURE_ID. For each match it reads the value as a string, using "" when the value is missing or not a string. It stores a params object in a HashMap keyed by that constant. Any other name is only logged. If DOCKED_DEVICE_ID is absent, it throws ConversionException with the message "Device id parameter not found in Foyer trait when attempting to create HomeAutomationDynamicLocationTrait." Otherwise it passes the map to TraitFactory.buildDockedDevice.

The logic is correct. The problem is naming. These keys are attributes of a trait, not traits, and the surrounding code already calls them that (AttributeMap.EMPTY appears in the device-links converter). A bare ConversionException also tells callers nothing about the kind of conversion that failed. So I will key everything by Attribute and throw TraitConversionException. This is a pure rename.

I considered a gentler route: keep the old types and add the new names beside them, for instance a TraitConversionException that extends ConversionException. Java has no type aliases, so that leaves two names in circulation for every key and exception, and each converter could pick either one. These converters are always handled as a group, so I would rather switch all of them at once and leave one vocabulary. That rules out a half-migrated package.

The checked exception drives the scope. A method that overrides convertFromFoyer cannot declare a checked exception its parent does not permit. So TraitConverterBase and the FoyerTraitConverter interface probably need the new exception in their signatures first. The same holds for convertToFoyer, which the device-links converter also declares with the new exception. After that, the device-links, device-status and DPTZ converters, plus every other converter in the package, change the same way. Any caller that catches ConversionException needs to be found and updated. TraitFactory.buildDockedDevice also needs a look: it presumably reads the map by these constants, so it has to use the same Attribute values I store, or its lookups quietly miss.

The most important detail is that each Attribute constant must keep the exact keyName string its TraitKey counterpart had. Matching against Foyer parameter names relies entirely on those strings. I also have to keep the behaviour the comments describe. A repeated parameter keeps only its last value because the map is a HashMap. An empty or non-string device id still counts as present. Room and structure ids stay optional. A trait with only room or structure ids, or only unexpected parameters, still throws. The error message text must stay word for word.

Tests should fix that behaviour under the new names. A trait with just a device id builds a docked-device trait. A trait with a device id plus room and structure ids carries all three. A device id whose value is missing or non-string still succeeds with "". Room-only input, and input made only of unexpected parameters, throw TraitConversionException with the unchanged message. When the device id appears twice, the last value wins. It is also worth a quick check that each Attribute constant's keyName equals the string the old key used, so the renamed keys still match real Foyer parameters.